The debug dialog for switching test accounts no longer works with the current account storage and account module APIs. Tapping row N should save N as the test account id and run the login flow again with it, so testers can switch accounts without rebuilding.

Right now `onItemClick` gets `AccountLocalService.instance` and calls `setFbAccount`, then calls `AccountModule.instance.addListener()`. But `AccountLocalService` is a Kotlin object whose `fbAccount` is a `var` backed by a pref property. So there is no instance to fetch, and the write should be a plain assignment, `AccountLocalService.fbAccount = (position + 1).toString()`. On the module side, calling `addListener` only attaches a listener and does nothing with the new id. I'll call `AccountModule.onLogin()` instead, which probably re-runs login with the stored account. I still need to confirm what it does. The binding import also has to move to the generated `AccountListBinding`. Importing it under the alias `SwitchTestAccountBinding` keeps the rest of the dialog unchanged.

The position mapping stays the same, so row 0 stores "1" and row 19 stores "20". The `activity?.let` guard also stays. The stored value is keyed per `AccountManager.uid`, so a switch made under one uid won't show under another. A test should check that tapping row 0 stores "1" and that the debug screen's account field then shows it.